Every station source (Shoutcast, FMStream, Radio Browser, the curated list) implements the shared media-query interface, yet each names the same operations differently. RadioApiService, for example, uses queryAdvanced, fetchSearch, queryGenreId and getType. Callers such as the directory repository cast to a different interface just to read the source type. All sources should use one consistent set of method names so callers can treat them uniformly.

Right now RadioApiService overrides MediaQueryDao with names that fit only that class: getType returns sourceType, queryAdvanced takes a limit and three strings and returns an empty list, fetchNowPlaying runs the trimmed-query JSON lookup, fetchSearch handles a limit/offset/query search, and queryGenreId builds the advancedsearch URL from a genre id and limit. The other implementations use different names for the same four slots (getSource, searchByName, getByRange, stationsByVotes and so on). RadioDirectoryRepository then casts candidates to StationDao and calls getSource to filter by SourceType. Nothing in these names tells a reader that they are the same contract. I'll rename the slots uniformly: queryItemsWithSort for limit plus three strings, queryItemsRange for limit/offset/query, queryItemsPage for the two-int form, queryJsonItems for the limit/query JSON form, and getSourceType. I'll keep the bodies untouched.

Giving only RadioApiService its own new names would do nothing for consistency. Every implementer, the interface and every caller have to change together, including RadioBrowserProvider's internal fallback call and the repository's filtering loops. I still need to check the interface file and any other call sites. Parameter names can stay as they are, even though queryItemsPage's first argument is genreId here, limit in FmStreamSource and RadioBrowserProvider, and i in RadioStationRepository. A compile plus the existing source-filtering behaviour for CURATED, FMSTREAM, RADIO_BROWSER and SHOUTCAST should confirm nothing moved.